After an SMS login the app stores the new auth data in AuthPrefs, but the user library's own session is never updated. It keeps reporting the old device user. It should hold the logged-in user from the moment login succeeds, and the device user again after logout.

In LoginSuccessCallback.onComplete, when the presenter is still attached, the code saves user.extra through AuthPrefs.saveSmsAuth. After that it shows the success toast, tells the view, and posts an EventHelper, and the code's own comment says the push token is rebound after the save as well. The user library keeps its session in UserSession, and that is never written here, so it falls out of step with AuthPrefs. The fix is to save the same user.extra into UserSession right after the AuthPrefs save. It goes inside the attached check, so a detached view still saves nothing. It also comes before the view and EventBus hear of the login, so any listener reading the session sees the new user.

Logout needs the mirror step. LogoutCompleteCallback clears SMS auth, and then UserSession should be given whatever AuthPrefs.getAuthInfo().extra now holds, which is probably the device user. I read it from AuthPrefs rather than building a device user by hand, so the two stores cannot disagree. Tests should check that after login UserSession's user id equals AuthPrefs' userId. After logout the session user should be an Android account.